Several shared fields and helpers in the main RSS list activity have names that say nothing about what they hold, or say the wrong thing. searchCount is really the flag the registration tasks set when a server response arrives. logBuilder holds the response body. unusedStringAK carries the nonce reused in the login step. unusedList holds the live search results. md5Hex only hex-encodes its input. Anyone reading the registration, upload or search code is misled. I want every one of these names to describe its real purpose, with behaviour left exactly as it is.

Today the activity exposes a set of public fields that the background tasks and the text watcher use to pass values to each other. The names do not fit how they are used. RegistrationTask and RegisterTask set searchCount to 1 when httpClient.execute returns and to 0 on a null response or an exception, so it is a response-received flag, not a count. Both tasks fill logBuilder line by line with the server reply and then parse it as JSON, so it is a response buffer, not a log. RegistrationTask stores the "nonce" value in unusedStringAK and sends it as the "dispatcher" part of the login request. SearchTextWatcher builds unusedList as the filtered result set and gives it to a new RssItemAdapter. In loadItems the local list is called nicknames, although it holds RssItem objects.

Because they are public fields, the misleading names spread into every class that reads or writes them, and the comments in those classes have to explain around them. I am going to rename them in place: responseReceived, responseBuilder, uploadNonce, searchResults and loadedItems. I considered a larger cleanup, such as returning results from the tasks instead of passing them through statics, or making the nicknames list a proper generic type. That would change control flow in tasks that already handle their failure paths carefully, so I keep this to naming only. The other placeholder names get the same treatment: pendingHeader, pendingState, unusedString, and unusedStringAL and unusedStringAM. The names I give these are based on where they are probably used, and I still need to check each of their call sites. md5Hex becomes hexEncode, because its own comment says the digest is never read and only the input bytes are hex-encoded.

Every reference has to move with the fields. That covers both registration tasks, the search watcher, and any other files that touch these fields or call md5Hex. The compiler will catch any missed field or method reference. It will not catch comments, so I also update the RegisterTask doc comment that lists searchCount, and the watcher comment about unusedList's size. Values, types, initialisers and the static or instance split all stay as they are. For example, searchVisible stays an instance int starting at 0, and responseReceived stays static.

Since nothing should change in behaviour, a test should pin down the existing outcomes. After a successful request the response flag is 1, and after a null response or an IOException it is 0. The response text is parsed as before. An empty or "html" reply still sets requestFailed or requestStatus to 1. Typing a query still fills the result list, and the count view shows its size.